On the TV home screen, a single Back press exits the app straight away. On a remote that is easy to do by accident. The first Back on home should instead show a short "press Back again to exit" message, and only a second Back while that message is visible should leave. The UI test should cover this.

Today TvHomeScreen does not handle Back at all, so the key falls through to the activity and finishes it. I'll keep a remembered backToExit flag and register a BackHandler that is enabled only while the flag is false. The first press sets the flag. With the handler disabled, the second press reaches the default dispatcher and leaves exactly as Back does now, so I don't have to call finish myself. A LaunchedEffect keyed on the flag waits two seconds and then clears it, which re-arms the handler. While the flag is set, a small rounded, dark overlay Text at the bottom centre shows tv_msg_back_to_exit. That string resource probably needs adding to the tablet module. I still need to check that this handler doesn't clash with Back handling in the open profile or settings menus.

In TvHomeTabsTest, after the addon-row check, the test should press Back and assert that the message is shown and the activity is not finishing. It should then press Back again and assert isFinishing. The test gets the string through the tablet R.